The text-field composition lambdas, such as TextFieldContentLambda and its siblings for search, filled, outlined and button fields, are built on the project's own lambda base class and callback interfaces. Meanwhile the rest of the composition runtime works with the standard Kotlin function types. That mismatch makes these classes awkward to interoperate with, and it means values such as remembered callbacks have to be cast to the project's own callback type. These lambdas should accept and expose the standard Kotlin function and lambda types instead, so they fit the runtime's conventions consistently. Behaviour must not change.

Right now TextFieldContentLambda extends LambdaBase and implements Function2, which is odd, since the interface is already the Kotlin one. The value-change handler is held in $this_apply as the project's Callback type. The constructor also takes a Callback. In the body, the value remembered through LogFormatter.formatLabel is cast to Callback, and $this_apply is read into a local typed as Callback<String>. Everything else in the class already uses kotlin.jvm.functions.Function2 for placeholder and icon slots.

The need is consistency. The class is half on Kotlin's function types and half on our own wrappers. I want it to extend kotlin.jvm.internal.Lambda and use Function1 wherever Callback appears: the field, the constructor parameter, the cast on the remembered value, and the local callback2. The super(2) arity call stays the same, because Lambda takes the arity the same way LambdaBase does. I could keep LambdaBase and only change the callback types, or add adapters between Callback and Function1. But adapters would allocate wrappers on every recomposition and leave two parallel type systems, so switching the base types outright is cleaner.

This cannot be done one class at a time. The callers construct these lambdas positionally, and the callback they pass comes from sibling lambdas. So SearchFieldLambda and FilledFieldLambda have to move their $onValueChange and $noUnderline fields and constructor parameters to Function1. OutlinedFieldLambda and ButtonLambda hold a no-argument action as ActionCallback, which becomes Function0. All of them also move to Lambda. Other files probably pass Callback or ActionCallback instances into these constructors, and I still need to check each of those call sites and fix them. The ButtonLambda doc comment still mentions ActionCallback, so it needs updating too.

The cast on the remembered value is the main edge case. Whatever LogFormatter.formatLabel returns must actually be a Function1. If it still returns a Callback, the cast will fail at runtime rather than at compile time, so I need to look at that function. The generic Callback<String> local becomes a raw Function1. That loses the compile-time String parameter, which is acceptable because the field was already raw. The argument-order quirks described in the sibling doc comments, where field names do not match their contents, must stay exactly as they are. I am only changing types, not positions.

A test should build the text field with a Function1 value-change handler and check that edits still reach it with the new string. It should also run a recomposition, to confirm the remembered callback is reused without a ClassCastException, and check that the outlined field and the button still invoke their Function0 actions.